The auditorium test never checks the trouble report. A participant can say they have trouble and then say "never mind", and nothing confirms the host's view follows along. The test should cover that round trip so a regression in trouble reporting or clearing is caught.

The AuditoriumTest scenario already has bob raise and withdraw a question. It then checks bob's tooltip for bob ("Bob B") and alice's questionCountLabel ("0"). The trouble path has no coverage: the "Trouble" button, the "Trouble" dialog, the "; Trouble" suffix in the tip, the troubleCountLabel, and clearing it again. I want the same shape of check here. Bob clicks "Trouble" on the EDT and submits "No sound". Alice's tip for bob should read "Bob B; Trouble" and her troubleCountLabel should be "1". Bob then clicks "ok", the "never mind" action, and the tip should go back to "Bob B".

I'll put this right after the question check and before the instant message. Bob's state is clean at that point, and the later steps see an unchanged tip. I reuse the existing helpers: onEDT, button, submit, tipIs and field. Whether the "ok" button is the right one to withdraw trouble, and whether the count label updates without an await, still needs a look when the test runs.